Two MediaService methods use parameter names that describe one particular call site instead of what the value is. They are nationalGeographicExplain on getRelatedLessons and all and ugc on queryMyMedias. The same names are also sent to the backend as RPC argument keys. Both the Java signatures and the keys sent to the server should describe the meaning of the value: a content relation type, a book type, and a my-media query type.

Right now the lessonId overload of getRelatedLessons takes an eContentRelationType. It passes that value to Rpc.call under the key "nationalGeographicExplain". queryMyMedias does the same with its eBookType and eMyMediaQueryType, sending them as "all" and "ugc". Those names probably come from the example values seen at one call site: a National Geographic relation, the "all" book type, the UGC query type. They read as if the method only ever serves that case, which is misleading. Because the Java parameter name and the RPC key are the same string, fixing only the signature would leave the keys wrong. So I rename both together: contentRelationType, bookType and myMediaQueryType. The positional order and the types stay as they are, so callers compile unchanged.

I am leaving arg2, arg3 and arg4 alone. I don't know what they mean, and a guessed name would be no better. The risk is on the server side. If the backend or any mock or dispatcher matches on the old keys, it will now miss these values. That needs a look, and probably other files change to match. A test should capture the key/value pairs each method hands to Rpc.call. It should assert that "contentRelationType", "bookType" and "myMediaQueryType" carry the passed enums, and that no old keys remain.